The ledger and fleet tests sign in through their own helper, which copies the shared login flow and adds its own workarounds. The sign-in path should be shared in one place. Otherwise the two copies drift, and fixes to login made in one are missed by the other.

Right now `LedgerTest.signIn` drives `LoginActivity` by hand. It types the phone number, taps get-code, waits for an SMS code that differs from the one the phone had before, then submits and returns the next activity. Before that, `freshStatics` uses reflection to reopen ButterKnife's `DebouncingOnClickListener` and to clear the cached `Utils.utils`. Its own comment says it does what `login()` does, plus the wait for a new code. `FleetTest.fleet()` borrows it by static import. I want both `ledger()` and `fleet()` to call the inherited `login(phone)` and cast the result to `MainActivity`. Then `signIn`, `freshStatics` and the imports only they use can go.

Before I delete them, I need to check that `login()` in the base class already handles the two things they guard against. The first is a stale code from an earlier run on the same phone. The second is static state left over from a previous test. If `login()` misses either, the tests may break depending on run order. The cast also assumes `login()` ends on `MainActivity` for these accounts. Running the ledger and fleet tests in one suite, with the same phone signed in more than once, should pin this down.